The helper classes ProjectFeatureOptions, SystemProperties and OplusChargerHelper are no longer meant to be reached through com.oplus.engineermode.utils. This file and many others still import them from there. Every caller should reference them at their current packages, so the project compiles consistently.

This file pulls OplusChargerHelper, ProjectFeatureOptions and SystemProperties from com.oplus.engineermode.utils. It already imports FileOperationHelper from com.oplus.engineermode.util, next to EngineerEnvironment and Log, which stay in utils. The feature-option and property helpers now belong under util. The charger helper probably belongs with the charge code under com.oplus.engineermode.charge.utils. So the stale imports are the whole problem. Call sites use the simple class names and need no edits, as long as the classes keep their names and members, and I should confirm that.

I'm fixing the imports rather than leaving forwarding classes in utils, because duplicates would let callers drift back to the old path. That means every file that resolves them through the old package has to change together: USB config, logging, NFC, fingerprint, wireless, and EngineeringVersion. EngineeringVersion sits inside utils, so it now needs an explicit util.SystemProperties import. A full compile is the real test, along with a search that finds no utils.ProjectFeatureOptions, utils.SystemProperties or utils.OplusChargerHelper left anywhere.